The JSON adapter for IsAddBankAccountCheck is written against short, unclear names for its Moshi types and calls: r5.L_2, r_2, w, y_2, E_2, s5.f, y5.u_2, and reader methods like b, p, R, T, U, j. Nobody can tell what it does without cross-referencing, and it does not read as ordinary Moshi code. I want it written in terms of Moshi's own public types and methods. Parsing behaviour must stay exactly the same: the same key set, the same required and optional rules, and the same errors. The sibling response-model adapters should follow the same pattern.

Today the adapter takes a constructor parameter of type L_2 and extends r_2. It builds its key table with w.a over "IsAdd", "RtnCode" and "RtnMsg". It gets two adapters by calling moshi.c with a type, u_2.a and a field name: one Int adapter shared by IsAdd and RtnCode, and one String adapter for RtnMsg. In fromJson it calls reader.b, loops on reader.p, and switches on reader.R(options). For unknown keys it calls reader.T and reader.U. It finishes with reader.j. Null values throw via f.l, and a missing IsAdd throws via f.f. The logic is sound. The problem is only that every name hides what it stands for.

From how each one is used, the mapping is clear. L_2 is Moshi and r_2 is JsonAdapter. w with its a factory is JsonReader.Options.of, and y_2 and E_2 are JsonReader and JsonWriter. moshi.c is moshi.adapter, and u_2.a is the empty annotation set. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. f.l and f.f line up with Util.unexpectedNull and Util.missingProperty, because one fires on a null value inside the loop and the other on an absent key after it. I could add typealiases or import aliases over the current names, but that only layers on more indirection. Using Moshi's real names directly is what makes the file readable.

I will keep Util from com.squareup.moshi.internal rather than hand-building exceptions. That way the error types and messages stay the same as Moshi's generated adapters, and callers that catch them see no difference. For the annotation set I will pass Kotlin's emptySet(), which should be equivalent to the empty set used today.

Several things must not move. The order of names in Options must stay IsAdd 0, RtnCode 1, RtnMsg 2, because the when branches depend on it. Unknown keys must still skip both the name and the value. A JSON null for any of the three keys still throws. A missing IsAdd still throws when the object is built. RtnCode and RtnMsg stay optional and are applied only when present, so absent values keep the inherited defaults. toJson is empty now and stays empty; it is a separate question from this rename.

The sibling adapters (IndexLayoutInfo, BankAccountBindingResult, GenerateSNoAmountLimit and probably others) need the same translation. The list adapters also need Q_2.f(Element) expressed as Types.newParameterizedType(ArrayList::class.java, Element::class.java), and I should check that this produces the ArrayList<Element> type their fields declare. Tests should cover:
- a full object parsing into the expected values;
- an extra unknown key being ignored;
- a null IsAdd and a missing IsAdd each throwing, probably a JsonDataException;
- an object without RtnCode or RtnMsg keeping the class defaults for those fields.